The city list callback stores downloaded cities through HomeCityLocalRepo.Companion.getCurrentCity(). That is an odd name for fetching the repository, and it doesn't match the singleton-style access the other callbacks and services are moving to. Repository access should read consistently and clearly across the codebase.

Right now CityListCallback copies the response's all-city and hot-city collections into fresh ArrayLists. It then hands each list to HomeCityLocalRepo through Companion.getCurrentCity(), calling setAllCities and setHotCities on whatever that returns. The name suggests a city, yet the code treats the result as the repository object, so the accessor name is misleading. The same cleanup is happening nearby: AdminListCallback moves from loadJson() to getInstance(), and the services and base classes move to ApiClient's getOrCreate and getRetrofit with a plain subscribe call. I'm switching both call sites to HomeCityLocalRepo.Companion.getInstance() so repositories are reached the same way everywhere.

The defensive copies stay as they are, so later changes to the response list still don't reach the stored data. HomeCityLocalRepo's companion needs a getInstance accessor, which I still need to check. Any other callers of getCurrentCity need the same update. A test should confirm that both setters receive the copied lists on the repository instance.